Cover downloading in the book store screen can misbehave when the book list changes while downloads run. The position counter and the list are read and advanced from the download callbacks' thread. Cover loading should stay consistent with the list, so images are never skipped, repeated or read past the end.

Right now loadImage walks books one cover at a time. The fail and success callbacks bump pos and call loadImage straight from whatever thread the downloader uses. Only the observer.onChanged() call in success goes through handler.post. According to the comment I'm adding, books is changed on the handler, so pos and books.size() can be read while the list is half-way through a change. I could guard the list with a lock. But the list already belongs to the handler, so the simpler fix is to move the whole step onto the handler.

So in both fail and success I'll post one Runnable that increments pos, notifies the observer (only on success, and only if it isn't null), and then calls loadImage. This also makes the order fixed: the redraw happens before the next download starts. The loadImage doc comment needs a note explaining this. A test should trigger callbacks from a background thread while the list changes, and check that every cover gets exactly one attempt and the chain stops once pos reaches books.size().